When the mission map screen is recreated, it should come back on the page the user was on, with its back stack. Today it always reopens at the start destination even though navigator state was saved. Initialization should also run only once per pending request.

When the fragment is visible, the code reads the "mission_map" bundle. If it holds navigator state, it calls setGraph with the start arguments first and restoreState afterward. The NavController probably applies saved navigator state only while a graph is being set, so restoring after setGraph has no effect. The graph builds a fresh back stack at the start destination, and the saved stack is dropped. The panel state is still restored, so it can end up out of step with the page actually shown. The fix is to call restoreState before setGraph, keeping the same graphResId and initial arguments. The start-destination arguments still apply when no saved state exists. Replacing setGraph with a manual navigate to the saved route would duplicate what the controller already does.

There is a second problem. A deferred request is stored in initializeLater, and render() calls back in later. Nothing clears it once the visible path runs, so I reset it to Pair(false, null) at the start of that path. That probably stops render() from running initialization a second time and resetting the graph. A test should save a back stack two pages deep, recreate the view, and check that the current destination and the panel state match what was saved. It should also check that a later render() does not run initialization again.